Entry images are always built against a hard-coded image host, in both the inline image URLs and the gallery/large image URLs. That makes it impossible to point them at another server, for example a local content server in tests or a different environment. Image URLs should come from the app's configured images endpoint, the same way other endpoints are configured, so the base can change without code edits.

Today the nested image models in EntryContentApiResponse build URLs by hand. One getImageUrl(String ops) appends a literal asset base, then the optional ops plus a comma, then "scaleFit_630_noupscale,quality_80/" and the fileName. The other getImageUrl() concatenates the same literal base with "scaleFit_1000,quality_80/" and url.fileName. Because the host is baked in, tests that serve content from their own server still send image requests to the real host. I'll read the base from a string resource, R.string.Endpoint_Images, through GlobalContext.getContext(), which the file already imports. That keeps the setting beside whatever other endpoints live in resources and lets build variants or test resources override it. This probably means adding that resource, ending with a trailing slash as the literal did, in the resource files. Each call pays a small lookup, which is fine. The suffixes stay exactly as they are.

While I'm in this class, OPS_PATTERN is a per-instance Pattern on a Serializable model. Compiling it for every instance is wasteful, so it should be static final. A test should check that an image URL starts with the configured endpoint, with the ops handling left as it is, empty ops giving no stray comma. It should also check that the crop height parsing still works, for example crop_10_20_600_400.